The CloudClient exposes a setter for the idle heartbeat period, but both the setter and the field it backs are misspelled "Invertal" instead of "Interval". Callers such as PushService must type the misspelled name to configure the heartbeat, which is confusing and hard to find by search. The setter should be renamed setHeartbeatInterval, with every caller updated to match, and heartbeat behaviour should stay exactly as it is today.

Right now CloudClient keeps a private int heartbeatInvertal, set to HEARTBEAT_INTERVAL by default, and exposes setHeartbeatInvertal to change it. The value is read in two places. One is the plain pipeline factory in start. The other is the SSL pipeline setup, where an IdleStateHandler is added only when an idleStateAwareChannelHandler is present. In both places the value is passed as the writer-idle argument to IdleStateHandler(idleTimer, 0, heartbeatInvertal, 0). The behaviour is fine. The only problem is the misspelling in the public method and the field name.

I'm renaming the field and the setter together, not adding a correctly spelled alias that delegates to the old one. Keeping the typo around as a second public name would leave callers two ways to do the same thing. The known caller is PushService, which calls the setter with its own HEARTBEAT_INTERVAL just before start(false), so that call has to change too. I should also search the project for any other references to the old name, since any missed caller will fail to compile. That is probably the best sign that the rename is complete. The default value, the constructor arguments of IdleStateHandler and the order of handlers in both pipelines all stay the same. A simple test could set a custom interval and check that the writer-idle event fires at that interval.